The UDP and TCP ping helpers in NetworkUtils2 leak sockets. udpPing never closes its DatagramSocket. When the TCP connect path fails, its socket is left open too. Repeated probes can exhaust file descriptors. Every probe should release its socket whether it succeeds or fails.

In udpPing the DatagramSocket ds is declared without an initializer and assigned inside the per-attempt loop. The try block catches the send/receive error and a general Exception, but nothing ever closes ds, so each ping attempt leaves a socket behind. The fix is to close it in a finally attached to that try. This needs ds to start as null so the compiler accepts the reference, and so the close is skipped when construction threw on the first attempt. A try-with-resources would also work, but it would mean restructuring where ds is created and used. A finally fits the existing shape with less churn.

In the TCP path, the catch block for a connect failure logs, adds "-1" to intervals and returns without closing s. I close s there when it is non-null. An IOException from close is swallowed so the "-1" result is still returned. The success path of that method still needs a look to confirm it closes s. A test should loop many failing and succeeding pings and check that the open descriptor count stays flat.